The notification service code has redundant casts: each HTTP call casts the result of executing the statement to HttpResponse, even though execute() already returns that type. The compiler flags this as a warning. The noise should go, with request behaviour left exactly as it is.

In NotificationService, both token-binding calls build an HttpRequestBuilder and set its bodyType to NotificationTokenBindDTO. Each then runs HttpStatement(builder, client).execute() and casts the result with "as HttpResponse" before reading response.call. execute() on HttpStatement already returns HttpResponse, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop the cast at both sites and let the type be inferred.

Once the casts are gone, the HttpResponse import is unused in this file, so it goes too. I should check that nothing else here still names HttpResponse. The HttpStatement import stays. The surrounding code, including the typeOf<BaseRemoteDTO>() lookup and the use of response.call, keeps the same types and flow. Other files in this cleanup pass get similar tidying, such as a redundant constructor keyword and fully qualified kotlin.Pair. No new test is needed: a clean compile with the warnings gone, plus the existing tests for these calls still passing, is enough.